Screens with pull-to-refresh finish the refresh and load-more indicators by passing bare numbers such as 1 and 3 for the result state. A reader cannot tell what these numbers mean, and a mistyped one goes unnoticed. The calls should state the intended result by name, with no change in behaviour.

In this fragment's refresh callback, `pulllayout.refreshFinish(1)` runs and then `pn` resets to 1. In the load-more callback, `refreshFinish(3)` runs before `pn++`. The same bare 1 and 3 appear in many activities and fragments, sometimes passed to `loadmoreFinish`. Nothing at the call site says that 1 means success and 3 means done, so I want named state constants on `PullToRefreshLayout` itself, `SUCCEED` and `DONE`. A per-screen constant or an enum would move the meaning away from the widget, and an enum would also force a signature change.

The main risk is a silent change in behaviour. `SUCCEED` must equal 1 and `DONE` must equal 3, matching whatever the layout's state handling expects. Every screen has to be updated together, including ones not listed here. Load-more here calls `refreshFinish` rather than `loadmoreFinish`. That keeps its current behaviour, but it still needs a separate look. A test should check both constant values and that each callback still ends in the same indicator state.